The client's token check no longer lines up with the upload flow API it calls, so it does not build cleanly. The flow now returns read-only token lists, `requestTokens` no longer takes the check-request argument, and the requested tokens may come back as a null list. The token check should build against this API again. A null or empty result should reach the fail callback rather than crash.

The token check builds its params with `Env.PROD` and a `UploadFlowImplV2`, then tries the cached tokens from `fetchAndVerifyTokens`. Today it stores that result as a `MutableList<MixedToken>?`. When the cache yields nothing, it calls `requestTokens` with `isCheckTokenRequest = true` and subscribes with a `Consumer<List<MixedToken>>` that calls `isEmpty()`. The flow side is moving to plain RxJava types. The V1 flow's map now uses `io.reactivex.functions.Function` instead of `MapFunction`, and it overrides no-op `offerBuffer`/`offerFinish` for streamed buffers. I am adapting this caller to the flow's current signatures, which probably changed in the shared `UploaderFlow` base; that still needs a look.

I am typing the cached result as a read-only `List<MixedToken>?`. That is enough, because the value is only null-checked and handed to `successCallback`. I am dropping the `isCheckTokenRequest` argument and keeping only the operator, type, business and env ordinal. The consumer becomes `Consumer<List<MixedToken>?>`. Using `isNullOrEmpty()` sends both a null and an empty emission to `failCallback`, while a non-empty list still goes to `successCallback` as a mutable copy. A test should cover three cases: a null emission calls the fail callback, an empty list does the same, and a non-empty list reaches the success callback with the same tokens.